When an alarm goes off, the phone vibrates even if the user turned vibration off for that alarm. Only the sound settings are honoured today. Separately, on devices where alarm sound goes through the system Ringtone instead of a MediaPlayer, the klaxon's "is playing" check always says nothing is playing, even while the alarm is ringing, so any caller that relies on it gets the wrong answer. Vibration should follow the alarm's own setting, and "is playing" should be true whenever the alarm sound is actually playing, whichever playback path is in use.

AlarmKlaxon has two playback paths. When FeatureFlags reports gesture-nav support, it plays the sound through a Ringtone and never creates mMediaPlayer. Otherwise it builds a MediaPlayer and works through the chosen sound, the system default and the bundled fallback. isPlaying only looks at mMediaPlayer and returns false when it is null. That means it is always false in Ringtone mode, and the existing comment says exactly that. In start, once the instance is non-null, sound is skipped for a silent ringtone, for silent == 1 or for zero volume. After that, setVibrate(context, true) runs no matter what. The comment there confirms that vibration starts in every case where the instance exists.

There are two separate causes. isPlaying ignores the ringtone field completely. The vibrate call is hard-coded to true rather than reading the alarm instance. For the first, I keep the MediaPlayer check as the first branch. When there is no player, I fall back to ringtone?.isPlaying == true. A null ringtone then still gives false, and in MediaPlayer mode the answer doesn't change. I could also branch on the gesture-nav flag inside isPlaying, but checking for the object that actually exists is simpler. It also avoids asking the flag again. For vibration, I pass instance.vibrate == 1 to setVibrate. That mirrors how silent is already compared against 1 a few lines up, so any value other than 1 counts as off. What setVibrate does with false still needs a look. I expect it either skips or cancels vibration, but I should confirm it doesn't leave an earlier vibration running. I also update both comments so they describe the new behaviour.

At the same time, the FeatureFlags checks are becoming plain functions called on FeatureFlags itself. This file currently reads isGestureNavSupported and isImmersiveSupported as properties. Other places go through FeatureFlags.instance. Every call site has to switch to the function form: pauseMediaPlayer, stopMediaPlayer, the Ringtone branch before playRingtone, the audio attributes set on the ringtone, and the MediaPlayer creation in playAlarmSound. The same switch applies in VibratorHelper, VoicePromptRequests and SystemUiUtils, and probably other callers. A stale property access anywhere would stop compiling, so the build catches any I miss.

A few edge cases matter. In isPlaying, after stopMediaPlayer the ringtone may still be non-null but stopped, and Ringtone.isPlaying should report false for it. When vibration is off and the sound is also suppressed, the alarm now produces neither sound nor vibration. That is what the user's settings ask for. A silent alarm that still has vibration on keeps vibrating, because the vibrate call stays outside the sound condition.

Tests should pin down three things. First, with the gesture-nav flag on, isPlaying is true after start while the ringtone plays and false after stopAlarm. Second, with the flag off, isPlaying still follows the MediaPlayer. Third, an instance with vibrate set to something other than 1 starts no vibration, while vibrate == 1 still does, including when silent == 1.